In the chat room, the two background tasks that upload chat images each carry their own hard-coded upload address, with a fixed server, port and path. Any move of the upload server means editing both places and rebuilding, and the two copies can drift apart. The upload address should come from the app's shared network configuration, so one edit changes it everywhere.

The two AsyncTask subclasses in ChatRoomActivity both call UploadUtil.uploadFile in doInBackground. Each passes params[0] as the file, plus the same literal URL: a raw IP, port 1601, upload.aspx, and dir=chatImg. Nothing else in these tasks depends on the URL. What they return and how onPostExecute handles the result stay as they are. The only problem is that the address is copied twice and kept inside the activity.

The project already has a config package. The socket client reads its server IP from Constants.SERVER_IP. I am putting the chat upload endpoint in NetConf as CHAT_REQUESTURL and importing that class into the activity. I am not adding a third literal, and I am not building the URL from SERVER_IP here, because upload uses a different port and path. That constant needs to hold exactly the current string, including the dir=chatImg query, or uploads will go to the wrong place. A test should confirm that both tasks pass the same value and that it matches the old URL. It is also worth searching the rest of the code for other copies of the address that should move to the constant.